Each panel command coroutine holds its own idea of the connection it sends through. The black-point sender holds a ToneMapController, and its sibling commands hold MessageChannel, PanelCommunicator, RemoteSession, SyncSession or DeviceConnection. The result is that sending a command to the remote device goes through several unrelated types that all do the same job. That makes the send path hard to follow and easy to get out of sync. I want every command, the tone-map black point included, to carry and send through one shared remote-connection session type, so that all outgoing panel messages take a single route.

Right now ToneMapController$SendBlackPoint keeps its target in a field called synced, typed as ToneMapController. invokeSuspend builds a ToneMapSingleCmd, wraps it in a PanelSingleCommand with Panel.TONE_MAP, then wraps that in a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND. It hands that to the static ToneMapController.send as an OutgoingMessage and returns keyFor.INSTANCE. The constructor and the create path both copy pointValue and that controller into a new instance. The only thing tying this class to ToneMapController is the send call, and the same holds in the sibling continuations with their own channel types. So the problem is the type these classes hold, not their logic.

I'm moving this class to RemoteConnection.Session, which is the same target the sibling command classes are moving to. The field, the constructor parameter and the local in create all change type. The send goes through RemoteConnection.Session.Companion.send, with OutgoingMessage now imported from o. I could leave a forwarding send on ToneMapController, but that keeps the very split I want to remove. Set35MmAdapterPreview calls Companion.sendMessage while the others call Companion.send. Whether both names exist on the companion, and mean the same thing, is something I still have to check. The protobuf message I build stays exactly as it is.

Whatever constructs ToneMapController$SendBlackPoint now has to pass a RemoteConnection.Session instead of a controller. I need to find those callers and update them. A test should check two things. First, sending a black point through a session delivers one MESSAGE_PANEL_SINGLE_COMMAND message with panel TONE_MAP and the given point value. Second, create copies the same session and value into the fresh instance, so repeated runs still send to the same session.